On the phone and account-security page, the loading indicator can stay on screen when the page is detached before the primary-device or online-device lookup returns. Separately, tapping the account-guard row or the login-protect row sometimes does nothing useful: the online-device info is already cached, but the page never recorded whether protection is on, so the tap is handled with an unknown state. The loading indicator should always be cleared once a lookup finishes, and these taps should always act on a known protection state.

Both network callbacks on this page, the primary-device lookup and getOnlineDeviceInfo, call showSameLoading before the request and then call dismissSameLoading only inside an isAdded() check, on success and on failure alike. The data is deliberately cached before that check. If the fragment is detached while the request is in flight, the cache fills but the loading indicator is never dismissed. The show call is unconditional, so the matching dismiss should be unconditional too. I will move dismissSameLoading out of each isAdded() block so it runs first. In the online-device onFailed, the isAdded() wrapper then guards nothing else and can go. Before doing that, I still need to confirm that dismissSameLoading tolerates a detached fragment, since it will now run there.

The second problem is in the tap handlers for the account-guard row and ll_login_protect. They call getOnlineDeviceInfo(true, ...) only when MdeviceCache has no online-device info, and otherwise go straight to onClickProtect. The state onClickProtect relies on, mDeviceManagementState, is set to 1 or 3 only in the !isClick branch of the success callback, and only when the page is attached. Two cases leave the cache filled while mDeviceManagementState is still 0. One is a lookup that finishes while the page is detached. The other is a first lookup made through a tap, because the isClick path skips the state update entirely. In both cases the next tap reaches onClickProtect with an unknown state.

I see two ways to fix this. One is to record the state in the shared cache callback, before the isAdded check. I prefer a narrower fix. Both tap handlers also fetch when mDeviceManagementState is 0. In the isClick branch, if the state is still 0, it is set from data.protectEnabled (1 if true, 3 if false) and pushed to MdeviceCache.setProtectState, just as the label path does, before onClickProtect runs. This keeps the label update out of the click path, as the method's doc comment intends; that comment needs rewording to say the click path now records the state when none is known. The guard on 0 matters: a state already set by a prior non-click refresh, or set later in the protect flow, must not be overwritten with a plain 1 or 3.

Edge cases to keep in mind. If the online lookup fails, the state stays 0, so every tap refetches. That is acceptable, because it is the same retry behaviour the phone row gets after a failed query. If the page is detached when a click-driven lookup returns, the state is not set, and the next tap fetches again. I am also reading data.protectEnabled directly in the click branch, while the label path reads the cached copy. These are the same object, because it was just stored.

Tests should pin down the following. After a success or a failure, with the fragment attached or detached, the loading indicator is dismissed. A tap with cached online info but a state of 0 triggers a fetch and then calls onClickProtect with the state set to 1 or 3 according to protectEnabled, and MdeviceCache receives the same value. A tap with a non-zero state and cached info goes straight to onClickProtect without a request and leaves the state unchanged.